The player screen code is hard to read. Its shared helpers for logging and time text sit in a class named as if it were general UI code. The player's fields also say too little. One "debug" flag only gates verbose logging. The loading timeout does not state its unit. The start position is really a seek that is still waiting for the media to be prepared. The study flag is ambiguous. Rename these so each name says what it is, and keep the behaviour exactly as it is now. Anyone reading the timeout, seek or logging paths should be able to tell what each value means.

In PlayerController2, setup hands the player its media path and start position, fetches the SurfaceView holder and adds a SurfaceCallback. It sets SURFACE_TYPE_PUSH_BUFFERS, acquires a wake lock, and ends by resetting a study flag, setting the "불러오는 중..." loading message and a timeout of 30 * 1000. Along the way it logs through player.log and, when player.debug is on, through UiUtils.log with priority 4 and the "NPlayer" tag. The title clock, the chapter rows and the progress update all take their text from UiUtils.getCurrentTime and UiUtils.formatTime.

The names hide their meaning. The helper class does logging, sleeping and date and time formatting for the player, so I am moving those helpers into a class named for the player and pointing every call here at it. player.debug only decides whether verbose setup logs get written, so it becomes debugLog. loadingTimeout becomes loadingTimeoutMs, because SurfaceCallback hands it straight to positionHandler.postDelayed, which reads milliseconds. startPosition becomes pendingSeekPosition. The value is stored before the surface exists and can only take effect once the MediaPlayer is prepared, probably in the prepared handler. studyStarted becomes studyProcessStarted. player.log becomes logInfo, to sit beside the logError that SurfaceCallback already uses.

I considered leaving UiUtils in place with thin forwarding methods and only renaming the fields. That would leave two names for one helper, and the next reader would have to check both. The new helpers keep the same signatures: log(int, String, String), formatTime(int seconds) and getCurrentTime(). So every call site is a plain name swap and no arguments change. That is why the rename stays cheap.

Behaviour must not move. The timeout stays 30 * 1000. formatTime still takes seconds, so the position / 1000 and duration / 1000 divisions stay, and the comment about 125400 msec becoming 125 still holds. The debug-gated logs keep priority 4 and the "NPlayer" tag, and the new log passes both straight to Log.println. I must not drop the guard while renaming the flag, or verbose logs would start appearing in normal runs. The comment about each call adding another callback to the holder still describes the code, since SurfaceCallback is still added on every call with a path. The secondary progress line keeps reading player.prepared and player.seekRequests as it does now.

Other places have to follow. The player class must declare the renamed fields and logInfo, and every reader of them must move too: the prepared and seek handling that consumes the pending seek, and whatever checks the study flag. SurfaceCallback already uses the new names. So do the seek bar listener, the bookmark adapter and the image loader, which call PlayerUtils. Any remaining UiUtils callers elsewhere in the project still need a look before the old class goes away. The compiler will flag the field renames, but comments and log strings that mention the old names will not be flagged.

A test should pin the helpers first: formatTime(125) returns "00:02:05", and getCurrentTime returns a five-character "HH:mm" string. Beyond that I want a check that setup still leaves loadingTimeoutMs at 30000 and copies the controller's start position into pendingSeekPosition. It should also confirm the setup logs appear only when debugLog is set.